The protobrain API manager no longer builds against the current app instance holder and settings code. It still reads the instance's base URL and settings through accessors the holder no longer offers. Two list-returning methods, for themes by day and for dossier parts, also declare nullable element types that don't match what the API interface returns. The manager needs to compile again and keep its behaviour: requests go to the instance's server URL plus "/api/v1", and the header interceptor sees the same settings the manager writes.

Today `ProtobrainApiManager` builds its base URL from `zalveroInstance.instanceInfo.baseUrl` and takes both `settingsManager` and `authSettings` from `zalveroInstance.protobrainSettings`. The holder and settings code have moved on. The instance info now comes from `getInstanceInfo()` and carries `serverUrl`. Settings for an instance are obtained through `ProtobrainSettings.getFor(holder)`. I'm switching the superclass argument to `getInstanceInfo().serverUrl + "/api/v1"` so the URL layout stays the same.

The comment in `init` promises that both fields hold the same settings object, because ids saved through `settingsManager` must be visible to the header interceptor that reads `authSettings`. Calling `getFor` twice only keeps that promise if it returns a cached per-instance object. That is probably true, but I still need to check it. If it isn't, I'd call `getFor` once and assign the result to both fields, which is the safer shape anyway. I'm not adding a new accessor on the holder, because the settings class already owns the lookup.

`getThemesByDay` and `getDossierParts` declare `Single<ListResponse<Any?>>`, while `getByDay` and `getDossierContent` on `ZalveroApi2` probably return `ListResponse<Any>`. Kotlin generics are invariant here, so the declarations have to become `ListResponse<Any>`. Callers that expected nullable elements need a look: non-null is the narrower element type, but invariance means a declared `Single<ListResponse<Any?>>` won't accept `Single<ListResponse<Any>>`. A test should pin down two things: the resolved base URL ends in the server URL followed by "/api/v1", and the interceptor's settings are the same instance the manager writes to.